The constructor of the abstract DetailsBinding2 class casts every incoming parameter to its own declared type before storing it in the matching field, for example ((TextView) (titleText)). That is more than twenty casts that cannot fail and do nothing. They make the constructor noisy, hide the simple field-for-parameter assignment, and draw "redundant cast" warnings from the IDE and linters. The same pattern shows up in other binding classes across the module. I want this constructor to assign each parameter straight to its field, with no change in behaviour, so it reads cleanly and stops producing warnings.

Right now the DetailsBinding2 constructor calls super(component, root, localFieldCount) and then assigns each view parameter to the field of the same name, wrapping each value in a cast to the type the parameter is already declared as. That covers titleText through helpText: TextViews, Buttons, a ButtonLinkNavigation, LinearLayouts, a NestedScrollView, four RecyclerViews and a plain View. The nested CardRowBinding cardRow is handled the same way. Every cast is to the parameter's own static type, so each one is an identity conversion. It can never throw ClassCastException and it adds nothing at runtime.

The fix is to drop the casts and write plain assignments such as this.titleText = titleText. I keep the comment explaining that cardRow is a nested binding whose views live in its own fields, because it documents structure, not the casts. I'm not reordering fields or changing the parameter list. Subclasses probably pass arguments positionally, and a signature change would ripple through them. The casts that do matter stay. These live in the concrete subclasses, where entries come out of an Object[] bindings array, as in ((TextView) bindings[1]), and there the cast is a real downcast. In those super(...) calls the only redundancy is ((int) 0) on the literal, which can become a bare 0.

The edge case to check is that every field's declared type matches its parameter's type exactly, or is a supertype of it. If a field were narrower than its parameter, removing the cast would fail to compile, so the compiler will catch any mismatch. Null arguments behave the same with or without an identity cast. The same cleanup belongs in the sibling abstract binding classes that use this pattern, such as ButtonGuidelineBinding2, LinkCardBinding2, ToolbarBinding2, DotProgressScrollBinding, ChannelAddonsBinding4 and EditContactEmailBinding3, so the module stays consistent. The concrete subclasses that pass ((int) 0) to their parent constructor need the same treatment.

Since behaviour doesn't change, the main check is that the module compiles and the redundant-cast warnings go away. A test that is worth having inflates a layout backed by a DetailsBinding2 subclass and asserts that each field, including the nested cardRow, refers to the view passed into the constructor. That pins down that the assignments still go field-for-parameter and that nothing got swapped during the edit.